The text list screen (the titled list with an optional progress strip, wrapped description box and bottom soft-key bar) no longer fits the rest of the game. The shared classes it leans on, namely the game controller, sprite sheet, bitmap font, screen base class, string table and message box, have been renamed or reorganised, so this screen is now out of step with them and the build breaks. It should compile and plug into the current screen framework and game controller again. Layout, painting, key handling and soft-key labels must behave exactly as they do today.

This screen still uses the old vocabulary throughout. It keeps its game reference as a GameConfig and takes palette entries from GameConfig.colors. It registers itself through the inherited target field. It selects sprite tiles by assigning viewport.frame and then calling getWidth, getHeight and draw. It measures text with labelFont.measureWidth, wrapLines and getHeight, and takes soft-key captions from StringTable.hudText. The shared classes now use different names, and the sibling screens are being moved over the same way. MenuScreen2 and RecordListScreen switch to listener, frameIndex, getFrameHeight/getFrameWidth, getLineHeight, wrap, uiTexts and PokerGameScreen. I am bringing this class into line so the project compiles again.

I am treating the work as a straight rename and not adding adapters or old-named aliases in the shared classes. Aliases would leave two names for each concept, and the other screens are moving to the new names. So the game field becomes a PokerGameScreen and the palette reads come from PokerGameScreen.colors. The constructor sets listener = this. Every frame/draw pair becomes frameIndex/drawFrame, and the font calls become getWidth, wrap and getLineHeight. The framework entry points follow the base class: paintAll becomes update, and handleKey and resetKey become onKeyPressed and onKeyReleased. The comment that mentions resetKey clearing lastKey has to be updated to match. The calls into the game also take the controller's names. openMenu becomes handleBack, selectItem becomes handleInput, goBack becomes cancelAction, handleResult becomes handleMenuCommand, and keys from other sources are forwarded through onKeyPressed. I am assuming these are the same operations under new names. I still need to read PokerGameScreen to confirm that each one takes the same arguments and does what the old one did, particularly handleInput with selectedIndex and handleMenuCommand with the overlay's result.

Two spots need more care than a mechanical rename. First, the string table now exposes uiTexts, and the indices are renumbered. Today hudText[110] is the left label in state 0, and hudText[135] and hudText[6] are the labels in state 1. The new positions I intend to use are uiTexts[71], [95] and [2]. MenuScreen2 already uses uiTexts[95] for its OK command, which supports that mapping, but I still need to check each remapped index against the table. Second, the dialog overlay in state 2 currently calls MessageBox.reset() and then MessageBox.paint. The message box now offers getInstance and drawAnimated. I plan to call getInstance for its side effect and discard the result, then draw. Whether getInstance does the same preparation that reset did still needs a look.

Nothing else should change. The geometry still comes from tile sizes: frame 0 gives the row height, frame 3 the margin and frame 2 the bottom bar height. The body box still sits at 208 minus the bar height minus the margin and the wrapped lines. The progress icons are still spaced across 176 pixels. The held-key guard still compares previousKey with lastKey, and -6 in the overlay is still passed on as -5. I need to keep the sequence of tile-index assignments before each size query, because the size getters depend on the currently selected frame.

Any other code that calls this screen by its old method names, or relies on its game field being a GameConfig, has to move as well. I need to search for callers that assign game or invoke paintAll.

A test should check that the geometry derived from the tile sheet matches what it was before. It should also check that the three soft-key captions are the same text as before the remap, and that state 2 still draws the dialog. On the key side, the fire keys should call handleInput with the current selection, -7 should call handleBack only when a left label is set, and a held key should fire once until it is released.